Several Robolectric activity tests each carry their own private helpers. One reads a TextView's text. One unwraps a pull-to-refresh history list to reach its rows without the header and footer. One reads a view's text in a given row. The copies differ only slightly: some are instance methods, some are static and take the activity. This test for the blood-oxygen screen is one of the copies. Maintaining near-identical helpers across tests invites drift, and each new list-based test would repeat the HeaderViewListAdapter unwrapping. The tests should read screen text and list rows in one shared, consistent way.

Right now this test defines three private instance helpers. history() looks up the PullToRefreshListView by R.id.history_blood_o2_data_lv. It returns null if the list or its refreshable view's adapter is missing. Otherwise it casts the adapter to HeaderViewListAdapter and returns the wrapped adapter, so positions count real rows rather than the pull-to-refresh header. row(position, id) builds that row's view and reads a TextView's text. text(id) reads a TextView on the activity. The blood-pressure test has the same three as statics, with text and history taking the activity and row taking the adapter. The heart-rate test has its own text. The pay-record test repeats the unwrapping inline. The duplication is the whole problem; the behaviour of each copy is fine.

I'll move these into the shared TestSupport class, which already holds waitUntil and latestToast. The new statics there are text(Activity, id), rows(Activity, listId) and row(ListAdapter, position, id). I'm choosing a ListAdapter parameter for row instead of the activity-bound row(position, id) this file uses. The blood-pressure and pay-record tests already work with an adapter. It also keeps row usable for any list, not only the one history() knows about. The cost is that call sites here become TestSupport.row(history(), …). history() itself stays as a one-line local wrapper because it pins the list id for this screen.

The null behaviour matters. waitUntil lambdas call history().getCount(), and the history may not exist yet, so rows must keep returning null when the list or adapter is missing. I'm carrying that over exactly. A null from rows still makes getCount() throw, just as it does today, so how waitUntil treats that is unchanged by this move. The cast to HeaderViewListAdapter still assumes the list has header or footer views attached. That holds for these screens today, and I'm keeping it rather than widening the scope.

The other tests change alongside this one. The blood-pressure test drops its static text, history body and row. The heart-rate test drops its text. The pay-record test's rows delegates to TestSupport.rows with R.id.pay_record_lv. TestSupport gains the imports for HeaderViewListAdapter, ListAdapter, TextView and PullToRefreshListView. Here I remove the now-unused HeaderViewListAdapter and PullToRefreshListView imports. ListView and TextView stay because other code in the file still uses them, for example the red-colour assertion. Other test files may hold similar helpers, and I'll grep for remaining private text( or HeaderViewListAdapter uses.

No production behaviour changes, so the existing assertions are the check. Row 1 of the day's history must still show "94" at "12:16:00" in red. A live reading of 93/81 must still appear both in the value fields and at row 0 once the count reaches 4. An out-of-range 127 reading must still show "-" in both fields. If these pass unchanged after the move, the shared helpers reproduce the old semantics, including the header-free indexing.